The generated binding implementations for the main home fragment and the live-TV home fragment have names that do not match their layouts. The classes for fragment_main_home and fragment_home_live_tv are called HomeHeaderBinding and HomeScreenBinding. That makes the mapper and the inflate helpers confusing to read. Both classes should follow the same layout-derived naming the other bindings use, and behaviour must stay unchanged.

The mapper's LAYOUT_FRAGMENTHOMELIVETV case checks the tag "layout/fragment_home_live_tv_0" and then builds a HomeScreenBinding. The LAYOUT_FRAGMENTMAINHOME case does the same with HomeHeaderBinding. Those two classes are the concrete subclasses of FragmentHomeLiveTvBinding and FragmentMainHomeBinding. Their names give no hint of which layout they bind, while neighbouring entries such as FragmentVodBindingImpl and HeroBannerBindingImpl follow the LayoutNameBindingImpl pattern. I am renaming the classes to FragmentHomeLiveTvBindingImpl and FragmentMainHomeBindingImpl rather than adding aliases or wrappers. A straight rename keeps a single implementation per layout and needs no indirection.

The rename has to reach everything that names the classes. That covers the class declarations and both constructors in each file. It also covers the imports and the two case branches in DataBinderMapperImpl, and the static inflate methods in the abstract bindings, which construct the implementation directly with a null component. The tag checks and the IllegalArgumentException messages stay the same. Any other reference to the old names elsewhere in the project still needs a look, or the build will break. A test should inflate both layouts through the mapper and through inflate(). It should assert that the returned objects are instances of the renamed classes and that their bound views are non-null.